Asking the API for the affectation of an activity should give back something usable. It should return the resources imposed on the activity as a tree, plus the activity's placed events. Each event should point to the very same resource entity that appears in the tree, and that entity should report how free it is at a given time, with the slots the event occupies counted as taken. Without this, client code cannot work out where an activity is scheduled or which resources are still free, and we cannot test that flow.

The existing tests in ActivitiesTest cover creating, linking and removing activities, but nothing exercises getCourseEntitiesAffectation. That call probably does not yet build a faithful Affectation from the activity's settings and events, so I need to make it assemble one. Its root should be a NodeAndOr tree whose leaves are the imposed resources. Its quantities should be DateQuantity entries, one per placed event, each carrying the event's placement and the resources it uses. The supporting code lives outside this test and still needs a careful look.

The key design point is identity. An event's resource affectation must reference the same entity object as the matching leaf in the tree, not a copy built separately. Then availability questions asked through the leaf take the events into account. So I want one entity per resource per affectation call, shared between the tree and every DateQuantity. Two separately built lists would drift apart. The entity's getQuantityAvailable should then derive per-slot free quantities from the events that use it, and the leaf's toString should give the resource name.

The test sets up one hall, imposes it with quantity 1 on a one-slot activity, places a single event with placeEvent(..., 2, 3, 0), and fetches the affectation with the flags true, true, false, false. It should pin down five things. The first leaf prints "Faraday hall". There is exactly one quantity. Its event reports day 3. The event's resource entity is assertSame with the leaf's. Querying availability at (2, 3) yields 0 for the first slot and 1 for the next, which I read as only the occupied slot being used up. A mix-up in day or slot indexing, or an off-by-one in duration, would show up in that last check.